The page web view client notifies the page's load callback when a chapter page finishes loading or fails, but it reads that callback from a field name that no longer matches the page view. Both the ready and the error notifications should reach the callback the factory sets, so page loading completes and errors are reported.

Right now PageWebViewClient reads `owner.webBridge` in two places. The first is the page-finished handler, which calls it after setting `pageLoaded`, clearing `cachedPageLink` and setting `pageLinkValid`. The second is `onReceivedError`, which calls it after logging the description. HtmlPageView, though, keeps the load callback in its `loadTask` field, which is being retyped to PageLoadListener. EpubPageFactory is switching from assigning `targetPage.webBridge = callback` to assigning `loadTask`. If the client keeps reading the old name, it either fails to build or reads a field the factory no longer fills, and `onPageReady`/`onPageError` would never fire.

The fix is to read `owner.loadTask` in both handlers. I keep the null guards, since a page can exist without a load callback. I also keep the call order, so the loaded flags are set before `onPageReady` and the `textJustified` re-application runs afterwards. I still need to check that PageLoadListener declares `onPageReady` and `onPageError` taking the HtmlPageView. A test should check three things: a finished load calls `onPageReady` with the owner, a received error calls `onPageError`, and a null `loadTask` causes no crash.